The code has misspelled identifiers. The main screen's pager adapter is called "Adapder", and so is the character pager adapter in the first tab. The advertisement readiness check is spelled "Advertisiment", and a product-purchase notifier takes a parameter named "prodictId". These typos make the code harder to search and read. All of them should be spelled correctly, and the app's behaviour should not change.

In MainActivity, the private inner FragmentPagerAdapter subclass is named MainViewPagerAdapder. Its field is mMainViewPagerAdapder, which is created in onCreate and passed to viewPagerMain.setAdapter. The name is a typo for "Adapter". The same misspelling appears in Tab1Fragment's CharsViewPagerAdapder. The DAO method isReadyForAdvertisiment has a typo too, and EverydayApplication calls it. I want to fix them all together so the naming is consistent. A rename is the only fix that makes sense. Keeping a deprecated alias would be pointless for a private inner class that nothing outside the activity can refer to.

In this file the rename covers the class declaration, its constructor, the field, and the two places in onCreate that use it. It is a pure rename, so the adapter logic, the page-change listener, and the manual onPageSelected call for the initial page all stay as they are. The public DAO method is the only rename whose reach goes past one file. I still need to check that nothing else calls isReadyForAdvertisiment. There is no runtime behaviour to test. The real check is that the project compiles with no leftover references to the old names.